Read positions generated for a paragraph in string chapters carry the wrong element index. The index is computed from text lengths, but page positions count the rendering engine's elements, so saved or restored positions can point into the wrong place. Positions should use element counts.

Right now genReadPos in StringChapter takes model.getTextLength at paraIndex and subtracts the value at paraIndex - 1, so the string index is the paragraph's character length. The rest of the reading code compares this against page positions, which are counted in the engine's elements, not characters. When a paragraph holds anything other than plain characters one per element, the two units disagree and the generated position lands somewhere other than the paragraph's end. I intend the position to mean the end of the paragraph, so I'll ask ZLTextParagraphCursor.cursor(model, paraIndex) for the paragraph and use getParagraphLength as the index.

The cursor lookup can return null when the model doesn't hold that paragraph, and then I fall back to 0, which the length-difference version never needed to handle. Other callers that build positions from text lengths probably need the same look. A test should check that the index equals the cursor's element count for a paragraph with mixed content, and 0 for an index outside the model.